The regulator unit home screen code sets view visibility with bare numbers (8 and 0) that it explains in comments. It also uses a vague parameter name, str, in the safe-report file setter. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, and the parameter should be named for what it holds. Behaviour must stay exactly the same.

In RegulatorUnitHomeFragment, the hide action for the fire knowledge button calls setVisibility(8). The show action and the safe-report layout call setVisibility(0). Comments explain that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals are not self-explanatory. I will replace them with the View.GONE and View.VISIBLE constants. That makes the show comment redundant, so I drop it. The hide comment still carries useful intent, that the button takes no space, so I keep it in a shorter form. The constants have the same values as the literals, so nothing changes at runtime. The file needs android.view.View imported, and I still need to check that it is. setSafeReportFile takes a parameter called str, and I will rename it to safeReportFile to match the field it assigns.

The same literal-and-comment pattern appears elsewhere, so I will apply the same fix there. RegulatorSubFireUnitWorkbenchFragment hides includeManagerBuilding with 8. SafeReportPreviewAction.previewSafeReport takes a str that is really a URL. Its null check and its call to preview stay as they are. No test can tell this refactor apart from the old code. At most, a UI check could confirm that the fire knowledge button still disappears without the permission, still appears with it, and that the safe report layout becomes visible once an attachment path is set.